The device bottom sheets, including the card module one, still call an unclearly named context accessor o() and override an unclearly named hook E0() to register their "thinkerSubStateOk" receiver. That makes them hard to read and to check against the fragment lifecycle. They should use the standard fragment context and start callback with unchanged behaviour.

In this fragment, the switch state handler sets the card colour through Objects.requireNonNull(o()).getResources(). It uses app_theme with key_a_white when mSwitchA is on, and dialog_bg with key_a when it is off. The click on fb_a passes o() to NewDeviceUtils.controlDevice. E0() calls super and then registers a receiver for "thinkerSubStateOk". From that use, o() is probably the host context and E0() the start callback. I am replacing them with getContext() and onStart() so the intent is obvious. The @Override on onStart() makes the compiler confirm it really overrides the fragment method. I still need to check how BaseBottomSheetDialogFragment declares its lifecycle methods, so the receiver is neither registered twice nor skipped.

getContext() can return null once the fragment is detached. The requireNonNull wrappers should fail in the same place as before. The controlDevice call is not wrapped, so a null would pass straight through, probably just as o() would. The same rename applies to the relay, connect-module and feedback-switch sheets. The connect-module sheet also moves from ToastUtils.showToast to ToastUtils.show. A test should pin down three things: the receiver is registered when the sheet starts, the card colour follows mSwitchA, and tapping fb_a sends the control command.